The splash screen no longer builds against the reworked splash helpers, the updated layout and the newer Activity API. Loading full news content from a deep link or email-click action, and reporting an FCM open, now go through a different entry point. The temperature unit view in the layout has a new id. `onNewIntent` now takes a non-null intent. The splash activity needs to compile again and behave exactly as before: deep links open the right article, FCM opens are reported, and views reset on a new intent.

`SplashActivity` currently calls top-level functions from `app.splash`. It calls `loadFullNews(newsId, this@SplashActivity, action)` in two places: from the "jump_param1" deep-link branch with a null action, and from the email-click branch with a `DeepLinkLaunchAction`. It also calls `reportFcmOpen()`, launched on `PermissionScopes.defaultScope`. Those helpers have been reorganised, so full-content loading is now a small object constructed with the same three arguments and started with `load()`, and the FCM report is now `reportSplashFcm()`. I update both imports and all three call sites and keep them inside the same coroutine launches. That keeps the threading and the argument order unchanged, and the null action on the deep-link path stays null.

The new loader probably needs to reach the activity's repository, so I drop `private` from `dbLazy`. I make it public rather than passing a repository in, because that keeps the constructor the same shape as the old function. Two other compile breaks belong to the same effort. The layout's `tempUnit` id is now `unit`, so the reset in `onNewIntent` has to hide `binding.unit` instead. The platform signature of `onNewIntent` now takes a non-null `Intent`, so the override has to match. The existing safe calls on `intent` are now redundant, but they still compile. I'm leaving them so this stays a mechanical migration. I should check other callers of the old helper names elsewhere in the project, since they will break the same way.

A test should pin down that a launch intent carrying "jump_param1" starts a load for that news id with a null action. It should check that the email-click path passes its action through, and that the FCM report still fires. It should also confirm that a new intent hides the unit view along with the others and re-runs `init()`.